The downloads list adapters for images and documents are built on an untyped base adapter. Each one has to take rows and view holders as plain objects and cast them before doing any real work, and the selection-mode flag is read and written through getter and setter calls. A wrong holder or item type only shows up as a cast failure at runtime, and the image adapter's diff-checker method does not clearly replace the base one. I want these adapters to state their item and holder types so that mismatches fail at compile time and the casting boilerplate goes away.

Today DownloadedImageAdapter extends AbstractDownloadsAdapter with no type parameters. It overrides the base's two updateItemView methods, which take an AbstractViewHolder and an Any item, and each one casts to DownloadedImageViewHolder and DownloadedImagesDto before forwarding to a typed overload. Selection mode goes through isInSelectionMode() and setInSelectionMode(). getDiffChecker here is a plain fun over typed lists with no override modifier, so it is unclear whether the base ever calls it. DownloadedDocsAdapter has the same forwarding pair, and its getDiffChecker is an override over List<Any> that casts both lists.

I plan to make AbstractDownloadsAdapter generic over the item type and the holder type. Each adapter then declares its pair, and the typed updateItemView methods and getDiffChecker become real overrides with no casts or forwarding layer. Keeping the Any signatures and only tidying the casts would leave the runtime failure mode in place, so typing the base is the better fix. I will also expose the selection flag as a property, so the adapters read and assign isInSelectionMode directly. The base class still needs checking so that getViewHolder, the diff-checker return type (ListDiffUtil parameterised by the item) and the property all line up. Some view holders declare binding with a type argument on BindListItem; I will move the type onto the property in case the delegate's generic signature needs that form.

Behaviour should stay the same. The payload overload still takes payloads[0] as a Bundle, and if the "is_selected" key is missing, getBoolean returns false and selection mode is turned off. A test should check that the image diff checker is now the one used, that changed rows carry the current selection mode in their payload, and that binding sets enableSelection from the flag.